The date helper only deals in the device's local "dd/MM/yyyy" day strings. Callers getting backend timestamps such as "2024-01-02T10:20:30.123Z" have no shared way to read them as a UTC date. Unreadable or missing values should come back as null rather than crash.

Today DateUtil formats day strings in the device's time zone through dayFormat(), and it exposes getServerTimeInMillis. Nothing in it parses the backend's millisecond timestamp with its trailing 'Z'. If callers parse that string with a default SimpleDateFormat, they read it in local time, which is wrong. I'll add a static parser that uses the shared pattern constant DateFormatUtilKt.yyyymmddthhmmsssssz with Locale.ENGLISH and a UTC zone. It returns null on a ParseException or a null input (NullPointerException). I build a new formatter on each call because SimpleDateFormat isn't thread-safe.

Utils.multiDateFormat already tries several patterns, but that is a different contract. This method should accept the strict millisecond form only. It also lives beside the other day helpers, and it matches Utils.dateToString in the other direction. Tests should check that a known "...Z" string maps to the exact UTC epoch whatever the default zone is. They should also check that null, an empty string and a string without milliseconds all give null. Callers that expect this name still need a look.